CounterItemFactory no longer compiles against the current content manager, counter model and counter item types. It still uses the old short localization accessor on VFGContentManager. It still reads labelDescription and isUnlimited from Counter, and it still passes the old constructor parameter names to UsageAmount and to the IServices counter items. The factory should build the same counters as before, with the same label priority, unit localization, defaults and per-type behaviour, against the renamed APIs. This matters because the active offers and plan cards depend on it, and the build is broken until it is fixed.

Right now the factory localizes the "Minutes" and "Occurences" units, and the "used" suffix, through VFGContentManager.d. It builds the label from counter.labelDescription, then counter.label, then an empty string. It creates a UsageAmount with remaining and total, where a missing quota becomes an empty string and a missing percentage becomes 100. It then picks one of three types depending on the counter subtype: IServicesDynamicCounter, IServicesTextCounter or IServicesCounterItem. The surrounding code has moved to new names, and this file still uses the old ones. Other callers already use VFGContentManager.getValueById directly. ActiveOffersCounterModel reads usageAmount.remainingAmount from IServicesCounterItem, so UsageAmount's fields are now remainingAmount and totalAmount, and the item exposes usageAmount.

The fix is a rename only, with no change in behaviour. I switch every localization call to getValueById and read counter.labelDesc and counter.unlimited. I also pass the new named arguments: title and icon everywhere, usageAmount for the amount, useLabel for the dynamic counters, and showUnlimited, showProgress, unitLabel and showUsageLabel for the generic item. I could drop named arguments and go positional to dodge future renames, but the constructors have several string and boolean parameters in a row, so positional calls would hide mistakes. Named arguments let the compiler catch each mismatch. For the same reason I leave the conversion logic alone: formatAmount, the 100f default, and the empty-string fallbacks for a missing totalQuota or consumedQuota.

What needs care is the mapping of the old meanings onto the new names, because several of them are not obvious. The old hasActions was true only for Counter.Chart, and that same expression now feeds showProgress. The old isExpanded = false becomes showUsageLabel = false. I should check in the item classes that these parameters really mean the same thing, because a wrong pairing would compile and still change the UI. connectionType still comes from Item.Landline and is empty for any other item. StaticText still appends the raw unit, while DynamicText goes through localizeUnit and adds the "used" suffix. Other callers of the old names, such as the unchanged "Occurences" key spelling or any remaining users of d, probably need a project-wide search.

Tests should pin down several cases. labelDesc should win over label, and a missing value on both sides should give an empty label. A null percentage should give 100f, and null quotas should give empty amounts. StaticText should produce "total unit" in useLabel. DynamicText should produce the consumed amount, the localized unit and the used text. Text should yield a text counter. Chart should set showProgress and other types should not. Landline items should carry their connectionType.